The complaint screen's data binding and its activity disagree about which form object they work with. The binding is typed to one presenter class, while the activity creates and passes a different one. The submit and attachment buttons therefore do not reach the form the activity actually uses. The binding should accept the activity's form object. Submit should validate and send the complaint, and the attach button should open the picture picker through the permission check.

Right now the abstract binding declares mViewModel and setViewModel with ComplaintPresenter, and the implementation matches. setViewModel stores the object, sets dirty bit 0x1 and requests a rebind. In executeBindings, when either of the 0x3 bits is dirty, it builds an AttachmentClickListener around the view model and a submit lambda that calls viewModel.onClick(v). Otherwise the submit listener is null. The activity, though, constructs its own form class, assigns its listener and binding reference, and passes it to setViewModel. That class is not the presenter type, so the two no longer line up. I could keep the presenter type and adapt the activity to it. It is simpler to retype the binding, base and implementation together, to the form class the activity owns, so there is a single object behind the screen.

The submit lambda then needs to call the form's validation-and-submit entry point, which takes the View, instead of a generic onClick. The attachment listener takes the same form and casts its context to ComplaintActivity to call requestFilePermission, so the form has to expose that context. The lambda captures the viewModel from its own pass, so a later setViewModel rebuilds it. The rest of the activity's renames still need a look: the callback interface, the pictures list, the complaint type, and the views reference. A test should pin down three things: after setViewModel a submit click reaches validateAndSubmit on that same instance, a second setViewModel replaces the target, and an attach click asks for file permission.